Test helpers are copied all over the Robolectric tests. Reading a TextView's text, grabbing the latest popup, logging in a session, collecting backend calls by method and waiting for toasts or started activities are each written again in several test classes, and some tests borrow them from unrelated tests. I want each helper defined once in an obvious shared place, so the copies stop drifting apart and tests no longer depend on each other.

Today TopicJobsTest statically imports calls, popup and text from CircleJobsTest, and its setUp calls CircleJobsTest.session("10001"). That ties one test class to another's internals. Elsewhere RankTest, SettingsJobsTest and WalkTests keep their own text, calls, popup, awaitToast and awaitStarted. CircleMembersTest has its own clicked, and the circle tests pull helpers out of CircleFixture. PointsTest and WalkTests write the guid and exptime preferences by hand. There is already a Screens utility with open, nextStarted and run, and the backend-facing calls filter belongs next to TestBackend, which owns the server. So I will move the UI helpers (text, popup, session, clicked, forgetStarted, awaitToast, awaitStarted) to Screens and calls to TestBackend. I will not make CircleFixture the shared home, because it is specific to circles.

In this file that means moving the calls, popup and text imports to their new homes, switching setUp to Screens.session, and leaving confirm, find and row in CircleJobsTest. session has to go on returning the guid, because PointsTest uses it. WalkTests still writes photo and khxb itself, and it previously also wrote a nickname, so I should check that session covers what those tests need. Nothing about behaviour should change, so the existing tests are the check: they have to compile and pass as they do now.